The password-reset screen's network callback has its hooks named backwards. The failure hook closes the screen with RESULT_OK. The success hook only shows the server's message. The cache hook actually handles session-ended (602) and login-required (601) replies. The parent callback types across the app are named inconsistently too. Each hook should carry the name of what it handles, and behaviour should not change.

Today SetPwdCallback extends ResetPasswordCallback. Its onSuccess casts to ResetPasswordResponse and toasts the message while the screen stays open. Its onFailure sets Activity.RESULT_OK and finishes the activity. So the method called "failure" is the one that runs when the reset succeeds. onCache only toasts, and its comment talks about cached and refreshed responses, but those replies are really the 601 and 602 ones. Anyone reading this class will misread it. The same inversion shows up in the login, register, upload, user-info and check-password callbacks, so this is a project-wide naming fault rather than a local bug.

I could keep the old method names and just fix the comments. But that leaves the misleading API in place for every new caller. Instead I'm moving to the renamed base type, SetPwdListener, and swapping the two bodies. The toast goes under onFailure, and the RESULT_OK-and-finish goes under onSuccess. onCache keeps its body, and its comment now names 601 and 602.

This only works if whatever dispatches replies now calls onSuccess for a successful reply. That dispatcher and the base class probably change alongside this, so they need a look. All sibling callbacks have to move together, or one screen ends up inverted.

A test should pin down three cases. A successful reset returns RESULT_OK and finishes. A failed reset toasts and stays open. A 601 or 602 reply only toasts.